Cancel buttons in the confirmation dialogs (settings purge, password dialog, wallet, ticket and history screens) use a generic cancel string separate from the ticket cancel label. All of them should show one shared cancel label so wording and translations stay consistent across the app.

Right now every dismissButton in these AlertDialogs renders Text(stringResource(R.string.annuler)). That includes the global purge confirmation in ParametresScreen, which closes by setting confirmerPurge to false, and DialogueMotDePasse, which calls onFermer. WalletScreen, the two TicketScreen dialogs and HistoriqueScreen do the same. Having two resources that mean "cancel" lets them drift apart in wording or translation. So I'm pointing every one of them at R.string.ticket_annuler. I'm not adding a third generic key. The click handlers stay untouched, so dismiss behaviour doesn't change, only which label is looked up.

If the old annuler entry is being dropped, then every localized strings file has to agree on ticket_annuler. I still need to search for any remaining R.string.annuler reference, because one leftover would break the build. A simple check is that the project compiles with no annuler usages left. A UI test could confirm that each dialog's dismiss button shows the shared cancel text and still closes the dialog.